The fill helpers in Structure are set up for underground, stone-based generation, but these pieces are built underwater. The sea-level fill should put water below sea level and air above it, and the selective replace should overwrite water cells rather than stone.

Right now the selective replace loop over minY..maxY, minX..maxX, minZ..maxZ only calls setBlock on cells where blockAt equals the stone state. In an ocean those cells are almost all water, so the structure's blocks never get placed. The sea-level fill has the same stone-based assumption. Cells whose adjustY(l) is below iWorld.getSeaLevel() become stone, and cells at or above it become water. That gives solid rock where the sea should be and floods the space above the surface. Neither result fits a structure that sits in water.

I'll make the replace loop compare against Blocks.WATER.defaultState(), and make the fill put water below sea level and the air state at or above it. The skipAir check stays as it is. When skipAir is set, cells that already hold air are still skipped, so the fill only touches cells that currently hold something else. The comments need updating to match. I should check whether the stone field is still used anywhere else in the class. A test should confirm three things: a water cell inside the box gets replaced, a non-water cell is left alone, and the fill puts water below sea level and air at or above it.